The base view holder type in app.ui.items is being renamed from BaseViewHolder to ItemViewHolder. ListItemViewFactory and the other review item factories still import and return the old name, so they will stop compiling. Each factory needs to follow the rename without changing the holder it builds.

Today ListItemViewFactory implements ViewHolderFactory<VerticalItemGroup> and its create(ViewGroup) is declared to return BaseViewHolder<VerticalItemGroup, ?>. BaseViewHolder is imported from app.ui.items. Once that class is renamed, this import and the return type no longer resolve. I could keep a deprecated BaseViewHolder alias around, but Java has no type aliases. A leftover subclass would not match the holders the factories already return, so the cleanest fix is to update every reference. The body of create, which captures actionHandler and eventHolder, stays as it is, and so does the ItemViewFactory and RecyclerView usage.

The same import and return-type swap applies to all the sibling factories in app.ui.reviewitems, from ButtonItemViewFactory through OptionItemViewFactory. ViewHolderFactory's create signature probably has to be updated to match, and so does any adapter that consumes these factories. That still needs a look. There is no behavior to test beyond a clean build, plus perhaps one check that each factory's create still returns the expected holder subclass.